The stop-selected screen's view and presenter contracts use method names that describe something other than what the methods do. showLoadingIndicator opens the route warning dialog. hideLoadingIndicator shows an error snackbar. showResult sets the favourite flag. showNearestStop fills in whatever stop is selected. setEmptyState hides the stop details. showSuggestions fills the route number strip. The favourite button calls openBusStopDetails. This misleads anyone reading or implementing these interfaces, including test fakes. The methods should be renamed to say what they do, with no change in behaviour.

In the fragment, each override does something clear, but its name points elsewhere. showLoadingIndicator builds an AlertDialog with the route warning title and message. hideLoadingIndicator ends refreshing and shows a short generic error snackbar anchored to the details layout. showResult swaps the favourite flag drawable. showNearestStop fills in the name, address and walking distance for any stop. setEmptyState toggles visibility of the bus_stop_routes_details ConstraintLayout. showSuggestions fills the horizontal route number strip, or shows the "no departures" text when the list is empty. The names look left over from some generic list-screen template, and the BusRouteListView doc comment still describes showResult as pairing a boolean with a "message".

I am only renaming, so each method keeps its body. The new names follow what each method does: showRouteWarning, showError, showFavouriteState, showBusStop, setDetailsHidden and showRouteNumbers. On the presenter side, openBusStopDetails becomes onFavouriteClicked. That method posts StopTapped(currentBusStop), and the BusRouteView doc already calls it the favourite button handler. An event-style name fits better there than a name for an action the presenter doesn't take. I could instead add the new names and deprecate the old ones, but these interfaces are internal. Keeping both would only prolong the confusion, so I rename them in place. The parameter names in the Java interface change too (favourite/name, hidden, routes), and I rewrite its doc comment to match.

One thing I keep deliberately: setDetailsHidden still receives event.expanded from ExpandState, and it hides the details when that value is true. The parameter in the fragment can stay named isEmpty for now. The logic is the same either way, and the new method name now says what the true branch does, which is set the view to GONE. The fragment keeps using view?. in that method, so a call while no view exists still does nothing. It also keeps mapping a null favourite to false before calling showFavouriteState.

Everything that implements or calls these methods has to change together, or the build fails. That covers BusRouteListView, BusRouteView, StopSelectedPresenter (its event handlers, the initial showBusStop, the load success and error branches, showRouteWarningIfNeeded) and the fragment's click listener and overrides. It also covers the StopView fake in JourneyRulesTest. I should also search the project for any other implementations of BusRouteListView or callers of openBusStopDetails, in case something outside these files uses them.

For tests, the existing JourneyRulesTest fake only needs the new override names. Its recorded suggestions and routes still cover what the presenter sends to showRouteNumbers and showRoutes. Since behaviour doesn't change, any test just needs to confirm the mapping still holds. A failed load should reach showError, and a stored route warning preference should reach showRouteWarning. A StopOpened event for the current stop should reach showFavouriteState with the updated name and flag.